The paging callbacks in the system message screen are hard to follow. Their comments refer to calls named a(), c() and v(), which match nothing the code actually calls on the refresh layout. The response code is held in a variable called anInt. The comments and names should describe what really happens, so the next person can reason about refresh and load-more handling without guessing.

In onError, page 1 calls finishRefresh on binding.refreshLayout and later pages take another branch. The comment there says page 1 ends with a() and later pages with c(). In the success path, the comment says an empty later page is the only case where v() is called, before c(). The nearby code calls finishLoadMoreWithNoMoreData when temp.size() is 0. None of those letter names appear in the code, so the comments should name the real methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The facts they state stay the same: the error view shows on any failure, and the no-more-data call on an empty later page comes before finishLoadMore. I still need to check that the later-page branches really do end with finishLoadMore. I'll also rename anInt, read from the "code" field of the JSON, to code, and change its one comparison against 0.

This is only about wording and naming, so behaviour doesn't change and I'm leaving the logic alone. There's nothing new for a test to pin down. The file needs to compile, and the existing paging behaviour should stay exactly as it is.